Several view-binding classes and view setups look up their views through `R.ViewIds` (and in one place `R.id_2`). The generated resource class probably does not expose either, so these lookups do not resolve and the module does not build. The open-recorder screen, the portrait room-close view, the recorder settings screen and the lottery award item all depend on this. Every lookup should use the standard `R.id` identifiers so the project compiles again. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-id reporting.

The bind method in ActivityOpenRecorderBinding walks a fixed list of ids inside a labeled block, missingId. For each entry it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one returns null. The `id` variable then holds the first missing id, which is why the comment says only cb_qq is named when both cb_qq and view_line are absent. Every one of those assignments reads from `R.ViewIds`, starting at cb_circle and ending at view_line. The Android resource compiler places view ids in the nested class `R.id`, so these references probably fail to compile. I still want to confirm that nothing in the project declares a `ViewIds` class under R before I treat it as purely dead.

The fix is to point every lookup at `R.id.<name>` and change nothing else. One alternative the code invites is a small `ViewIds` holder that copies the constants. I don't want that: it duplicates generated values, and those values shift whenever resources change. Another is a static import of `R.id` so the short names stay. ItemLotteryAwardBinding already imports `R.ViewIds` and uses bare `ViewIds.x`. I would rather write the qualified `R.id.x` everywhere, so a reader can see where each id comes from and the files stay consistent. It also doesn't matter whether the `R.id` fields are final, because the lookups only assign `id` at runtime and never use the values as switch labels.

Because only the id source changes, the order of the checks stays the same, so the missing-id reporting is unchanged. The typed locals also keep their current types. That includes the Fresco `SimpleDraweeView` for iv_avatar and the genius-ui `Button` for tv_open_live, not `android.widget.Button`. A view that carries the right id but the wrong class will still fail with a ClassCastException from the unchecked generic cast. I'm leaving that as it is.

The same broken reference appears in other places, and they all need the same treatment or the build stays red. PortraitRoomCloseView's `initViews` uses `R.ViewIds` in its `findViewById` casts. Its Butterknife `_ViewBinding` mixes a bare `R.ViewIds` with fully qualified `com.tencent.tv.qie.R.ViewIds`. I'll keep each call's qualification style and only swap the nested class to `id`. RecorderSettingActivity_ViewBinding uses `R.id_2` for every required lookup, which is the same kind of problem under another name. ItemLotteryAwardBinding needs its `R.ViewIds` import removed and its three lookups rewritten. Then I'll search the whole project for `ViewIds` and `id_2`, since further files likely carry the same pattern.

Id names matter across files. Names such as tv_nick_name, tv_room_id and ll_room_name appear in several bindings. Under `R.id` each name maps to one shared integer for the whole package. That is normal and fine, since lookups are scoped to each binding's root view. I just need each name to actually be declared in some layout, or `R.id.<name>` won't exist either.

For verification, the first thing to pin down is simply that the module compiles. Beyond that, I want a test that inflates the open-recorder layout, binds it, and asserts that every field is non-null and has the expected class. A second test should remove an id from a test layout and check that the error names the earliest missing id in the check order. That confirms the reporting order survives the change. A matching test for the Butterknife bindings should check that a required view that is present binds without throwing.